The categories screen's view model has fallen behind the rest of the app. Other view models are now obtained through Hilt, but this one is not marked for it, so it is probably not provided the same way. It also no longer lines up with its collaborators: the store stream it listens to can emit "no store", and the topics result's success case has a different name. The view model should build again, be provided like its siblings, and keep refreshing topics when the store changes, including to or from no store.

Today CNCategoriesViewModel has an @Inject constructor but no @HiltViewModel annotation. Other view models, such as LKSearchViewModel, are moving to @HiltViewModel, so I am adding it here too. In init it collects storesHandler.observeStore() through distinctUntilChangedBy on the id and hands each value to StoreChangeCollector, which is typed as FlowCollector<Store>. topicsFlow casts the result to TopicsResult.TopicsSuccess to read its topics.

The stream from storesHandler now probably emits Store?, and the success case of TopicsResult is probably now named Success. That means both spots stop compiling. I could filter out nulls before distinctUntilChangedBy and keep the collector non-null. However, that would hide a real switch away from a store, and then the topics would never refresh for it. So I am making the collector take Store? and keying the distinct check on it?.id. A null then counts as its own key, so moving to or from no store still triggers one refresh. Repeated nulls are collapsed, and so are repeated emissions with the same id. The rename is a one-word fix in the cast. If I missed it, the cast would not compile at all rather than quietly yield an empty list.

The rest of the emit body still needs a look, to confirm it never dereferences value without a null check. It still sets pendingRefresh to false and refreshes using the cache. A test should check three things: a null emission after a store causes a single refresh, same-id updates cause none, and a Success result maps its topics into cards.